Background work in the sync code still goes through the old threading.PoolProvider, while other code (for example the new asset cache) already uses mv.concurrent.BackgroundExecutor. Session cleanup and syncing should run on that same shared background executor, so there is one pool to configure and reason about.

Today SyncHelper's cleanup of local data for synced sessions takes the module plugins and submits one PluginSessionTask per plugin (with the session ids and mode 1) to PoolProvider.submit. It then waits on each future in turn with get(). SessionSyncer does the same with mode 2, and ExecutorProvider builds the "v3-session" single-thread executor through PoolProvider. The need is consistency: new code targets BackgroundExecutor, so leaving these on PoolProvider splits work across two pools. It would also keep the old dependency alive.

I'll swap the import and the submit call in SyncHelper and keep the fan-out and the ordered future.get() waits exactly as they are. SessionSyncer's submit and ExecutorProvider's getSingleThreadExecutor("v3-session") move over in the same change. One thing still needs a check: that BackgroundExecutor.submit returns a Future with the same blocking semantics. A test should confirm that cleanup still waits for every plugin task and that an exception from one task still surfaces from get().